Some callers set a node's composition locals by handing over a plain Function2 setter together with a LocalValues. Today ComposeUtils only accepts a ValueSetter for this, so those call sites have nothing to call. They need a way to apply the locals' map through a generic two-argument setter.

ComposeUtils.updateNode already sets a node's composition locals. It wraps the composer in an Updater and sets value.map with a lambda that forwards to a ValueSetter. Some callers hold the setter as a Function2 whose receiver type is a wildcard, so they cannot use updateNode. I am adding a static set overload that takes the composer, that Function2 and a LocalValues. It passes value.map and the setter straight to Updater.set. That means an unchecked cast of the receiver to Any?, which is why I put @Suppress("UNCHECKED_CAST") on it. This mirrors ImageViewerHost, which gets a materialize entry point next to applyModifier with the same parameters under another name.

I could wrap the Function2 in a lambda, as updateNode does, but the cast avoids an extra allocation per call. The risk is the erased receiver type. If the setter's real receiver differs from the node the Updater passes in, it fails only when invoked. A test should check that the setter is invoked with value.map for a fresh node, and what happens on recomposition when the map is unchanged.